The class that uploads log and exception reports to Aliyun Log Service reads almost nothing like its purpose. Every SDK and HTTP type is referred to by unclear names with single-letter methods, so nobody can tell which call posts a log, sets a timeout or builds a URL. It will not build against the published Aliyun SLS Android SDK and OkHttp that the rest of the project is moving to. It also reads app-info fields that no longer match `ZViewApp.AppInfo`. It should express the same upload behaviour against those public APIs. The token endpoint should go through the app's configured server URL.

Right now `AliyunLogAnalysis` builds a log group of type "log" or "exception" with one content entry. For exceptions the message is the extra text plus the printed stack trace. It adds the common device and app parameters to that entry after attaching it, then posts it to project "zview2", logstore "log". The client comes from `obtainClient`, which is synchronized. It reuses the cached client while the STS token has no expiration or has not expired yet. Otherwise it calls the token service over HTTP with a project, uid, data and md5-derived key query. It then builds a client with two 15000 ms timeouts plus limits of 5 and 2. All of this is written against types like `b_2`, `a3.b_2`, `x_2` and methods like `h`, `k`, `b`, whose meaning is unclear from the code.

The cause is that the file depends on those unclear names rather than on the published `com.aliyun.sls.android.sdk` and `okhttp3` APIs. The same pattern runs through `ZAnalyzer`, the log-view fragment and the barcode finder. They are all moving to the public libraries, and this file has to follow or the build breaks once those dependencies are swapped in. I map each call by role. The group becomes `LogGroup` with `PutLog`, and the entry becomes `model.Log` with `PutContent`. Posting uses `asyncPostLog` with a `PostLogRequest` and a `CompletedCallback`. Configuration uses `ClientConfiguration` setters, and the credentials come from `StsTokenCredentialProvider`. On the HTTP side I use `HttpUrl.parse`, `newBuilder().addQueryParameter(...)`, `Request.Builder`, and `OkHttpClient().newCall(...).execute().body()`. The four config calls map in the same order the existing comment describes: the two 15000 ms timeouts, then concurrency 5 and retries 2. `ZAnalyzer` uses the same values with the same named setters, which is a useful cross-check.

The app-info reads also need attention. The current names (`zviewVersion`, `appPackage`, `system`, `deviceBrand`, `source`) probably no longer match `AppInfo`. `ZAnalyzer` already reads `packageName`, so I switch to `libraryVersion`, `packageName`, `osVersion`, `brand` and `deviceName`. The log group's source becomes `installationId`. I still need to confirm each of these fields exists and carries the meaning the old field did. I also route the STS URL through the app's server URL helper rather than hard-coding it, so a configured host is respected.

I prefer full names for the classes that clash over wildcard imports or local aliases. Android's `Log` clashes with the SDK's `model.Log`, and the SDK's `core.Request` clashes with `okhttp3.Request`. Importing one of each pair and fully qualifying the other keeps `Log.w` and `Log.d` pointing at Android logging.

Some edge cases need care. `HttpUrl.parse` returns null for a malformed string, and the existing `url != null` guard covers that. A null response body is still logged and yields no client. The comment about content params relies on the entry being referenced, not copied. I need to check that `LogGroup.PutLog` keeps the same object, or else the common parameters would silently be missing from uploads. The callback casts to `PostLogRequest` and `PostLogResult`, so those must be the types the SDK actually passes back.

A test should check that a posted group carries "message" plus all six common keys with the expected app-info values. It should check that the token URL has the four query parameters with the computed key. It should check that the client is reused while the token is valid or has no expiration, and is rebuilt after the expiration passes. It should also check that a null body or unparsable URL makes `obtainClient` return null without throwing.